When a host has neither a password nor a key, the new-connection flow has nothing to show. The host-select step exists but carries no data and has no screen behind it, so the user cannot log in with a key from their keychain. I want the flow to show the keychain's keys under the host's title, let the user pick one to log in with, and, for saved hosts, let them keep that key on the host. The key list should also follow the connection options, so it is only usable while public-key login is allowed.

Today `ConnectionFlowStep.HostSelectStep` is an empty class. The dialog's `stepViews` map ties the form, fingerprint, password, snippet-error and biometric steps to their views, but it has no entry for the host-select step. `stepRoots` and `rootOf` only know those five roots. The presenter is about to answer `RESULT_PROMPT_SSH_KEY` by showing a host-select step, and right now that step has no data to carry and no view to land on. `setConnectionOptions` also ignores the key list: it only sets `formStep.primaryButton.isEnabled` to `allowPassword || allowPublicKey`, and it drops `isInit`.

I will give `HostSelectStep` the data the screen needs. That is a `title`, which the presenter fills from the host. It also gets the list of `KeyListAdapter.ListItem` entries built from the keychain's undeleted keys, plus two flags: `isSaveToHost` for whether saving to the host starts checked, and `isSaveToHostVisible` for whether that option shows at all. The presenter currently passes the same value for both flags, namely whether the connection has a `hostId`. I still keep them separate so the screen can later show the option without pre-checking it. `KeyListAdapter` now lives in `app.ui.keys`, and its constructor and `ListItem(SshKeyItem)` are being made public, so I can import it here.

Next I register `SshKeyHostsView` against `binding.sshKeyStep` in `stepViews`, so `bindListeners` runs for it along with the others. That matters because its adapter is only created in `bindListeners`, and `showStep` would throw before that. I add `sshKeyStep.root` to `stepRoots` and a `SshKeyHostsView` branch to `rootOf`, so switching steps hides and shows the key screen like any other step. If I left these out, the new step would be shown without its root ever becoming visible, or it would stay visible over a later step.

For the connection options I want one place that knows which controls they drive. The form's primary button stays enabled when either login method is allowed. The key list should be enabled only when `allowPublicKey && !isInit`, because during the initial setup the list has nothing to act on yet. I collect both rules in a small `ConnectionFlowModel` built from the binding, with a `flowModelOf(dialog)` helper that goes through `bindingOf`. The presenter-facing method could have grown its own branches instead, but that spreads binding details around. Keeping the mapping on a model also lets it be tested without a running fragment.

`setConnectionOptions` now returns early when `binding` is null and otherwise hands off to `ConnectionFlagsUpdate`. That early return matters because `bindingOf` throws when there is no view, and the options can arrive after the view is destroyed. `ConnectionFlagsUpdate` probably goes through `flowModelOf` to `applyFlags`. I still need to check that it passes the arguments in the right slots. `applyFlags` takes `(allowPassword, isInit, allowPublicKey)`, a different order from `setConnectionOptions`, and mixing up the two booleans would silently swap the rules.

A test should cover the flag mapping. With password-only, the primary button should be enabled and the list disabled. With public-key allowed and `isInit` false, both should be enabled. With `isInit` true, the list should be disabled even when public-key login is allowed. With neither method allowed, the primary button should be off. A second test should check that a `HostSelectStep` makes `sshKeyStep.root` the visible root while the other roots are hidden. It should also confirm that calling `setConnectionOptions` after the view is gone does nothing and does not throw.